Reopening an older project file whose eNode table rows have no associatedPointDataType or associatedPointtExchangeType attributes loads fine, but saving that module again throws. Such modules need to save cleanly, keeping the row, so older projects stay editable.

When a row of ENodeTableRowInformation61850 is saved, it writes its attributes into the element and then sets associatedPointDataType and associatedPointtExchangeType by calling name() on both fields. A row read from an older file that lacks those attributes probably leaves the fields null, so name() throws a NullPointerException and the whole module save fails. The associated point child is already guarded with a null check. The two type attributes should get the same treatment: write each one only when it is set, and leave it out otherwise. That reproduces the older file shape on save rather than inventing a default type, which could be wrong for the row. Whether the load side still copes with a missing attribute on the next reopen is worth a look.

The test should take a saved project, strip both attributes from every Row, and reopen it. It should then check that saveToXMLElement on the loaded module succeeds and still produces exactly one Row element.